The user record screen decides whether a profile is in kilograms or pounds by comparing the stored unit against bare string literals "1" and "2". The same codes are compared the same way on several other screens. If one place's idea of the codes drifts from the profile screen's, weights and targets are shown or adjusted in the wrong unit. The record screen should read the unit codes from the one place that defines them, with no change in behaviour.

Right now UserRecordActivity checks cityList.get(0).getUnit() against "1" in the minus and plus touch handlers. A match means kilograms: the weight steps by 0.1 and the target is the plain difference. A match on "2" means pounds: it steps by 0.22046 and divides by 2.2046. When it sets the static weightUnit it treats only "2" as pounds (0) and everything else as kilograms (1). UserProfileActivity already declares public WEIGHTUNIT_KG = "1" and WEIGHTUNIT_LB = "2". So I'll compare against those constants and not define local copies, which would only add one more place to drift. The values are equal to the literals, so behaviour stays identical. That includes the weightUnit fallback: any unit other than pounds, null excluded, still counts as kilograms. A null unit still throws, as before, and I'm not changing that here.

The same cleanup belongs in UserListActivity, UserListTwoActivity and DeviceListActivity. DeviceListActivity also compares the height unit against "1", so HEIGHTUNIT_FEET has to become public for it to be referenced from outside. It's worth a quick look at whether the BMI branch there that uses "feet" really means what it says, but that is a separate question. A test should pin down three things: a "1" profile steps the target by 0.1 kg, a "2" profile steps by the pound increment, and weightUnit comes out 0 only for "2".